In the previous-day job alarm pager, when no layout inflater is available, the fallback path inflates the row in a way that returns the pager container rather than the row. The later addView then tries to add the container to itself, which breaks the page. The fallback should produce a standalone row view, just as the normal path does.

In instantiateItem, the normal path calls layoutInflater.inflate with attachToRoot set to false, so it gets back the row itself. The fallback calls View.inflate with container as the parent. With a parent present, that attaches the inflated layout to container and returns container, not the row. Everything after it then runs against the container: the findViewById lookups such as row_dashboard_cvBookingDetails, and the addView that follows, which would add the container to itself. That is the failure.

I'll pass null as the parent in the fallback. The row then comes back unattached, and only the existing addView attaches it. The cost is that the root's layout params from the XML are not applied, because there is no parent to resolve them against. An alternative is LayoutInflater.from(MainApplication.getContext()).inflate(..., container, false), which keeps those params. It is probably worth comparing the two. A test should force the fallback and check that the returned view is the row, that it has the container as its parent exactly once, and that no exception is thrown.